The native ad wrapper exposes its headline, body, icon and AdChoices data through accessors named a(), b(), c() and d(). From those names callers cannot tell what each returns. They should have descriptive names that match the data they return, so the ad API is usable and readable.

NativeAdWrapper overrides four abstract methods from NativeAd. These are a(), which returns nativeAd.getHeadline(), and b(), which returns getBody(). Then c() builds an AdImage from the RemoteLogo returned by getLogo(), and d() returns getAdChoices(). Each one wraps the remote call in a try/catch on RemoteException. The behaviour is fine; the problem is that the single-letter names say nothing about what they return. I'm renaming them to getHeadline, getBody, getIcon and getAdChoicesInfo and leaving the bodies as they are. I use getIcon rather than getLogo because the method returns an AdImage used as the ad's icon. I use getAdChoicesInfo to set it apart from the raw getAdChoices call on the remote object.

These are overrides, so the abstract declarations in NativeAd have to be renamed the same way, or @Override will fail to compile. Every caller of a() through d(), and any other NativeAd subclasses, probably need updating as well, and I still have to check them. A test should confirm that each renamed accessor returns the value from the matching remote call, and that it still handles RemoteException the same way as before.